The presenter no longer compiles against the reworked use case and Either APIs. `execute` now takes its lambda as `callback` instead of `result`, and results are handled with `fold` instead of `either`. The presenter needs updating so the hub screens build again and keep showing cities and partners.

HubPresenter calls `getCities.execute(result = ...)` in two places and `getCityPartners.execute(result = ...)` in one. It sets `country` or `cityName` on the shared use case instance first. Each call then branches with `either.either(failureFn, successFn)`. The repositories have moved to extension-style helpers, `Either.Right`, and a `fold`-based Either. The core use case probably renamed its callback parameter to `callback` too. Named arguments break on a rename, so every call site here stops compiling. The fix is to rename the argument to `callback` and switch `either(...)` to `fold(...)` with the same two lambdas. I keep named arguments rather than going positional, so the call shape stays readable and consistent.

Behaviour should not change. A failure still hides loading, and the success branches are untouched. I still need to check other presenters for `result =` and `.either(` calls. A test should confirm that a Left hides loading and a Right still reaches the view.